After the more-games suggestion dialog has been shown, the exit/suggest-apps dialog opened afterwards no longer suggests the expected apps, because the two dialogs appear to share one cached list. Each dialog should keep its own cached suggestions, so that showing the games dialog first does not change what the apps dialog offers. This matters because the two screens promote different content.

MoreGameSuggestDialog keeps its downloaded list in SharePrefUtils under SHARE_PREFS_SUGGEST_APP, whose value is "SUGGEST_APP". That is the same key the apps suggest dialog uses. So whichever dialog fetches last overwrites the other's cache, and the apps dialog probably reads the games payload after the games dialog has run. The existing test hides this: it waits for "SUGGEST_APP" to fill for both dialogs and clears that key after each pass. The simplest fix is to give the games dialog its own key, "SUGGEST_GAME", and leave the apps dialog unchanged. I keep the constant's name and change only its value, so the rest of the class does not move. One thing still needs a look: on upgraded installs, a games list cached earlier under "SUGGEST_APP" may stay there until the apps dialog refreshes it.

For tests, I add a case that shows the games dialog, waits for its pager to fill, dismisses it, then opens the suggest dialog and asserts its adapter has 3 pages. I also update the closed-before-the-list-arrives test so each dialog waits on its own cache key. I drop the manual reset of "SUGGEST_APP", which only existed to cover the shared key.